Sharing a film from InternetActivity through the share popup crashes once the share is reported successfully. The success handler assumes the popup belongs to the video detail screen. Sharing should work from both screens, and the share counter should update only where one exists.

In SharePopWindow's postShare, the success callback checks for resultCode 0 and logs success. It then casts mActivity to VideoDetailActivity to set shareCount to shareNum + 1, and dismisses. The comment above it says postShare may only be reached when the window was created by VideoDetailActivity. That no longer holds, because InternetActivity also opens this window and has no share counter. The cast throws a ClassCastException there, so the window probably never dismisses after a successful share.

I could add a callback interface, or have each host pass in a counter view. That touches every caller, though. The smallest fix is an instanceof guard on the counter update, with dismiss() still called in every case. I'll also rewrite the comment to match. Tests should pin down that a successful share from the detail screen still raises shareCount by one, through both moments and sina. A success from a non-detail host should only dismiss.